Logging in and then restarting the app should leave the user logged in, with their profile still loading. It currently does not work reliably. Saving a login whose profile request failed, so it has no user id, crashes instead of being stored. Comparing user credentials whose login is missing also crashes. Both cases should just work, so a real login survives a restart.

Inside UserCredentials, save calls editor.putInt(USER_ID, userId) unconditionally. userId is probably a boxed Integer, since it can be absent when the profile request fails, and unboxing a null there throws. So a login made with just a login and token cannot be persisted. I will write USER_ID only when userId is non-null, and leave the other keys as they are. equals calls login.equals(c.getLogin()), which throws when this side's login is null. I will make null equal only to null.

The credentials field starts out as NoCredentials in its initializer, and loadCredentials is expected to replace it from the saved class name. When nothing is saved under CREDENTIALS_CLASS, loadCredentials returns early and keeps whatever value the field already has. I will drop the initializer and set NoCredentials at the top of loadCredentials, so every load starts from a clean default and only saved state can change it. I still need to check whether anything reads credentials before loadCredentials first runs, because it would now be null there.

A test should log in, build a fresh application on the same base context, and run onCreate. It should then assert the user is logged in, the login matches, and a profile call succeeds. It should also save a UserCredentials built without a user id and expect no exception.